The home page's genre widget does not load the genres its schema points to. Today the repository treats the given string as a search text, not as the address where the widget's genres live, so the widget can show the wrong genres. It should read the genres at that address. Screens that want the whole catalogue's genres also need a plain way to ask for them.

Right now getGenreList(url) passes a non-empty url to remoteVideogardiDataSource.searchGenres as the "search" query on the fixed genres path. With no text it falls back to getGenres(60, 1). The widget is switching from sending a rowId to sending the swiper schema's sourceUrl. Sending a whole address as search text makes no sense, so I'm replacing searchGenres with a data-source call that takes a dynamic @Url together with the same limit and page. The non-empty branch then fetches that address with limit 60 and page 1. The null or empty branch keeps calling getGenres, and localization stays as it is.

I'm also adding a parameterless getGenres() on the interface that delegates to getGenreList(null), so callers that want the whole catalogue don't have to pass null. An empty string still falls back to the catalogue, which matters because the widget passes sourceUrl.orEmpty(). A test should check three things: a given url reaches the @Url call with 60 and 1, null or empty hits getGenres, and both paths emit Loading and then Success.